At startup, the app fires off a bare FirebaseMessaging token request and ignores the result, so the FCM token never reaches our stored preferences. The token fetch should run through our token manager, which persists it. Its callbacks should be delivered reliably and not through a custom dispatcher.

Today `requestToken` and `refreshToken` in FcmTokenManager call `FirebaseMessaging.getInstance(AppOptionsProvider.getContext())` and attach their success listeners to `SharedInstances.dispatcher`. Each listener then calls `storeToken` with `false` or `true` respectively. Meanwhile MyApplication's startup path calls `FirebaseMessaging.getInstance().getToken()` directly and discards the task, so nothing gets stored. I'll switch MyApplication to call `FcmTokenManager.requestToken()`. In the manager, I'll use the default `FirebaseMessaging.getInstance()` the way MyApplication already does. The context-taking overload and the custom dispatcher probably both need a look, since I'm not sure they resolve to what we expect.

For the executor I'll use `TaskExecutors.MAIN_THREAD` from the Play Services tasks library. It is a standard, always-available executor. `storeToken` writes SharedPreferences, which is fine on the main thread. Two other options are to keep the dispatcher or run unqualified; keeping it risks callbacks never firing if it isn't set up yet. A test should check that after startup a successful token task leads to `storeToken(token, false)`, and that a refresh leads to `storeToken(s, true)`.